Tests in the teacher and student modules pick a book by reaching into other test classes' helpers. TeacherHomeTest, for example, calls NewBooksSelectionTest.chooseTheSecondBook, and other tests borrow UnitWritingTest.next. These helpers are scattered, tied to one book's position, and couple unrelated test classes. The wanted outcome is one shared place that test steps like choosing a book by its name can come from.

Right now TeacherHomeTest opens the book catalogue by clicking bear_area. It then hands the started intent to NewBooksSelectionTest.chooseTheSecondBook, which builds the catalogue and waits for three books. It clicks the second child, finds the preview DialogFragment, checks that it shows 2年级英语, confirms, and waits for the page to finish. Because that helper assumes the book's position and count, any catalogue change breaks callers in other modules. In the same way, TakePhotoUploadTest leans on UnitWritingTest.next, and MallSession has its own row-search loop.

I am moving these into a common TestSession helper in newQuestionModule, so every test calls it instead of a sibling test class. For this file, that means choosing the book by its title, "2年级英语", rather than by its position. The callers then state what they want, and NewBooksSelectionTest loses its public static helper and the fragment imports. The test should still check that the catalogue closes after the confirm. It should also check that the home keeps listing the chosen book after the activity is built again.